Three glitches on the My Questions screen. Expanding an answer list can corrupt the list of answers already shown, because both refer to the same list. The screen only dims the first time the report popup opens, not when it reopens. A page-1 refresh leaves the old rows and footer on screen until new data arrives. All three should behave correctly.

When an item has more than two answers, the code builds `shownHds` from the first two and then assigns that same list object to `answerHds`. Any later change to one list shows up in the other, so the collapsed preview and the working list stay aliased. Copying into a new `ArrayList` separates them. In the report popup, `setWindowAlpha(0.5f)` sits inside the branch that builds the popup the first time. But `dismissListener` puts alpha back to 1.0 on every close, so from the second opening on the window is no longer dimmed. Moving the call after `showAtLocation` dims the window on every show, and it stays paired with the dismiss reset.

On refresh with `page == 1`, `answers` is cleared but the adapter is not told. It keeps the stale rows until the response lands, and it can even index a list that is now empty. I reset the footer with `setFooterState(1)` and call `notifyDataSetChanged()`. I still need to confirm that state 1 is the right footer value for loading or reset. Tests should check that `shownHds` stays unchanged after edits to `answerHds`, that a second open of the popup dims the window, and that a refresh empties the list right away.